The permission and file helpers called from the release dialog and the GPS utility have opaque names. One is a bare `m`, and a generic permission check takes a numeric code. Callers can't tell which permission is asked for or what gets deleted. They need descriptive names that keep current behaviour.

Today `onClick` in the release dialog calls `CheckPermissionUtil.checkPermission(1, getActivity())` before every click. The cleanup path calls `FileUtil.m(...)` on the grandparent directory of the stored `videoPath` to clear old recording content. Only the comments explain `m`, and nothing at the call site says which permission `checkPermission(1, …)` is after. `GPSUtil` mixes `hasPermission(1, …)` and `checkPermission(2, …)` for the two location permissions, so the same shape of call means different permissions in different places.

I'll rename at the helper level rather than add comments at each caller. That gives `requestCameraPermission`, `requestCoarseLocationPermission`, `requestFineLocationPermission`, and `deleteFile` on the andfix `FileUtil`. The helper classes themselves need those renames, and every remaining caller of the old names needs a look, which the compiler will surface. This is a rename only: the numeric arguments, the every-click call site and the non-short-circuit `&` in `GPSUtil` all keep their current behaviour. A test should check that the renamed delete still clears the recording directory tree the old call cleared.